The approval detail screen lets an approver pass a pending request. After passing, the approver goes through a remark screen and submits. Nothing currently checks that this path marks the request as approved and keeps the approver's remark in the approval log. We want coverage of this flow so a regression in the pass-with-remark path from the detail screen gets caught.

ApplyJobsTest already opens ApprovalIndexActivity with an id and type "1" for other cases, such as showing the applicant. Those tests use the seeded proc "2". Passing a request changes its status and writes a log row, so the new case should not touch that shared fixture. I copy the proc with PROC_ID "2", give the copy a fresh id from nextId on erp_procs, and insert it. That keeps the other tests independent of run order.

The flow to drive is this. I click approval_index_pass on the detail screen. I take the next started activity from shadowOf(detail) and build a CheckRefuseActivity from it. I type a remark into check_ed_opition and click check_btn_reset. Submission is probably asynchronous, so I wait with Screens.until on remark::isFinishing before asserting. The test then checks two things in the server store. The copied proc's PROC_STATUS must be 1. The first erp_proc_logs row for that id must carry the typed remark in EXEC_RMK. Only the test file changes.